A fuzzy quantity space that is declared with room for more tuples than are actually added behaves badly. Looking up the zero, stepping to the next or previous tuple, asking for a tuple's index, listing the tuple labels and clearing the space all run into the empty slots at the end. Depending on the call, this either throws a null pointer error or hands back an empty slot or a null label. These operations should consider only the tuples that were really added. A partly filled space should then answer the same way a full one does, including returning the usual "not found" results.

FuzzyQSpace keeps its tuples in the fixed array mFTuples. It tracks two counts: mNumTuples, which reads as the declared capacity, and mNumTuplesAdded, which counts the tuples actually placed by addFuzzyTuple. Almost every walk over the space today is bounded by mNumTuples, and tupleLabels and clear go by mFTuples.length. When the space is full this makes no difference. When it is declared with room for three but holds only two, the third slot is null and the loops run straight into it.

The effects differ by method. getZero calls isSteady on each slot, so with no steady tuple among those added it reaches the null slot and throws. The String versions of next and prev compare against mFTuples[i].label(), so searching for a label that is absent also dereferences the empty slot. The FuzzyTuple version of next, given the last real tuple, finds it at index 1, sees 1 < mNumTuples-1, and returns the null slot as if it were a neighbour. tupleLabels allocates mNumTuples strings and then calls label() on every array entry. clear calls clear() on every entry. Both of those throw on the first empty slot.

One alternative is to size the array to what was added, or to tie mNumTuples to the count. But the capacity is part of how the space is constructed, and tuples() hands out the raw array, so resizing could ripple into other callers. That would need a look beyond this class. The smaller and local fix is to bound every walk, and every "is this the last or first element" check, by mNumTuplesAdded. tupleLabels should also size its result by that count, so it does not hand back trailing nulls. With the searches bounded, a miss leaves i equal to mNumTuplesAdded. The existing range checks then fall through to their not-found paths instead of indexing into empty space. In clear, only the added slots need clearing and nulling, since the rest are already null.

For edge cases, next on the true last tuple must now return null rather than the empty slot, because the guard becomes i < mNumTuplesAdded-1. prev on the first tuple is unchanged. getIndex of a foreign tuple should reach its not-found return, which callers see as -99999. I have not checked whether clear resets mNumTuplesAdded afterwards, so I should confirm that, in case a cleared space is reused.

A test should build a space with capacity 3 holding "low" and "high", plus an unrelated "other" tuple. It should then check the following. getZero returns null. next of the "high" tuple and next("high") are null. next of the foreign tuple, prev("other") and prev of the foreign tuple are null. getIndex of the foreign tuple is -99999. tupleLabels is exactly {"low","high"}. After clear, the first slot of tuples() is null, and none of these calls throws.